The runtime wrapper for a single diagnostic primitive no longer fits the reworked shared contract, RtDiagComPrimitive, or the renamed MCD execution layer underneath it, so the endpoint does not build. Clients now work through the new contract. They call execute(background) to run a service and get its result back, or to start it in the background, and they use getResults, addListener/removeListener, isRepeated, executeSimulation and setFlashData, with DiagResult as the result type. The wrapper must offer all of this and keep its present result handling, so that diagnostic services can run again.

Today every method of the wrapper casts getObject() to McdDiagComExecution and delegates to it. Results come back as RtResult, wrapped in LocalResult together with an McdDbDiagCom built from the primitive's database object. fetchResult calls awaitResults to block until the execution has results. It then reads them with getResults(negativeResult), keeps only the first and logs any extras. The contract methods carry the old names: fetchResults, addDiagComListener, removeDiagComListener, isRepeating, sendPdu, setFlashSession and executeWithParams.

The execution class is now McdPrimitiveExecution and the db wrapper is DiagPrimitiveDbObject. The execution's calls are now executeSync, executeAsync, cancelExecution, stopRepetition2, takeResults, executeSimulation2 and executeSimulationWithParams. The shared interface was reshaped at the same time. It returns DiagResult, getRequest returns WritableBinaryValue, and the flash setter takes a DbDiagService. It no longer declares fetchResult, fetchDefaultResult, the no-argument execute, hasSuppressPositiveResponseCapability or isInIdleState. I keep those five as plain public methods and drop their @Override so they still compile. Nearby classes in the same change get the same kind of renaming, for example LocalLogicalLink and LocalObjectManager.

The new contract entry point is execute(boolean background). In the background case I call executeInBackground, which goes to executeAsync, and return null, because results then reach the listeners and getResults. In the synchronous case I reuse execute(), now on executeSync, and then return fetchResult(true), the same default fetchDefaultResult uses. Because executeSync returns only after the run, fetchResult no longer needs awaitResults. It takes the results straight from the execution with takeResults. I could have kept a blocking wait inside fetchResult. But that would stall callers who fetch after a background run with nothing queued yet, and the new execution API works on a take-what-is-there basis. The null-or-empty check, the dropping of extra results and the unchanged link short-name lookup all stay.

executeSimulation(Map<String, byte[]>) needs care. The execution still takes a map of String to Object, and Java generics do not let a Map<String, byte[]> pass as a Map<String, Object>. I copy the map into a LinkedHashMap so that the caller's parameter order survives the copy. I don't cast unchecked. When a result is missing, the error still reports only the parameter names. setFlashData still casts to LocalFlashSession, so any other DbDiagService implementation still fails with ClassCastException, and its comment should say DbDiagService. The class doc should name McdPrimitiveExecution.

One edge case needs checking. Because getResults now takes results, results drain the execution. A fetchResult right after getResults, or the reverse, probably sees nothing and returns null, or an empty collection in getResults. I also need to check whether takeResults can return null, because getResults calls results.size() without a guard. Repetition now stops through stopRepetition2. The odd suffix is unclear, but it is the call the execution offers. Other implementors and callers of RtDiagComPrimitive, and of the listener registration in the object manager, probably need the same renames, and I still need to look at them.

A test should pin down these points. execute(false) runs synchronously and returns a LocalResult built from the first result only. execute(true) starts the async path and returns null. fetchResult returns null when takeResults gives nothing. executeSimulation with a byte map passes the keys on in insertion order and reports a missing result by name only. setFlashData with a non-local session throws ClassCastException.